On the sign-in screen, tapping the eye icon to show the password switches the password field to a raw, unclassed input type. The field then behaves oddly. The shown password should appear as plain text with normal password-style keyboard behaviour, and hiding it again should keep working.

When the field matches the hidden `inputType`, the eye-icon handler in `AccSignInAct` calls `editPwd.setInputType(32)`. The value 32 is only the bit for the email-address variation, with no class bits set. The field ends up with no text class at all, and it is unclear what that literal was meant to be. The keyboard and text handling can then misbehave, and the password is presented as an email-style input rather than a revealed password.

I'll use the framework constants instead, combining `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That shows the characters while keeping password-appropriate keyboard behaviour, so suggestions probably stay off. Plain `TYPE_CLASS_TEXT` alone would also show the text, but it loses that. This needs the `android.text.InputType` import.

The toggle depends on `getInputType() == inputType`. The new value should differ from the hidden type, but I still need to check what `inputType` holds. A test should check that one tap gives the combined visible-password type and the open-eye drawable, and that a second tap restores the hidden state.